When the Android build checks each extracted AAR library for a non-empty res directory, it opens a directory listing that is never closed. Across many libraries this leaks file handles, which can cause failures on systems with low open-file limits. Close every listing after use.

For each library directory under aarDir, the loop decides hasRes by checking that res is a directory and that Files.list(res) yields any entry. Files.list returns a Stream backed by an open directory handle, and the existing expression never closes it. The earlier listing of aarDir itself already uses try-with-resources, so the res check is the odd one out. With many AARs this probably adds up to many open handles before garbage collection reclaims them.

I'll follow the same pattern used for aarDir. hasRes starts as false, and only when res is a directory do I open the stream in try-with-resources and set hasRes from findAny().isPresent(). I can't keep this as a single boolean expression with a short-circuit, because the stream needs a scope that closes it. A missing res directory still gives false, and an empty one still gives false. The manifest and R.txt logic that reads hasRes stays unchanged. A test should confirm that libraries with an empty, missing or populated res directory produce the same -S arguments as before.